AlbumCardContent, the padded row with an icon, a weighted title and a trailing control, is still written against our own composer host type (ComposeHost) and its names: shouldRun, compoundHash, currentLocals, the inserting field, reuseNode, endNode(true) and skipGroup. Sibling content lambdas are being moved onto the Compose runtime's Composer, and this one should join them. Otherwise the codebase keeps two composer vocabularies, and this row can't accept the composer the runtime hands it. The row should look and behave exactly as before: it skips when nothing changed, creates its node on first composition and reuses it afterward.

Right now invoke casts its second argument to ComposeHost. It asks shouldRun(changedFlags & 1, (changedFlags & 0x11) != 16) whether to execute. Inside the branch it reads compoundHash and currentLocals, materializes the padded fill-width modifier, and opens a node with startNode. It then picks createNode(ActiveNode.FACTORY) or reuseNode based on the inserting field, and closes with endNode(true). When the body doesn't run, it calls skipGroup. The layout work, including withPadding(16f, 8f, 6f, 8f), the vertical-center row policy and the PageLoader.render call, doesn't depend on which composer type is in use.

I'll cast to androidx.compose.runtime.Composer and use its members: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, useNode, endNode and skipToGroupEnd. shouldExecute takes its arguments in the opposite order from shouldRun: the boolean first, then the int. I have to swap them and not just rename the call. I'll keep the expressions themselves, changedFlags & 1 and the 0x11 != 16 test, exactly as they are. The locals variable becomes CompositionLocalMap. The base modifier local becomes Modifier.Companion, which probably means DefaultLayoutParams.INSTANCE now resolves to the Modifier companion; I should confirm that before relying on it. The sibling files follow the same pattern, so I'm matching that rather than keeping a local adapter type. An adapter would keep the second vocabulary I'm trying to remove.

The one edge that matters is node balance. The runtime's endNode takes no argument, so the true flag goes away. The comment above startNode still says endNode(true), and that wording needs a look so it doesn't mislead. Other helpers that receive composer still need checking, so they accept the runtime type: BoxComposables.rowPolicy, ModifierComposer.materialize, QueryBase.setValueAndApply, ComposableLambdas.composableLambda and PageLoader.render. I also need to check that LayoutModifier and the other local types still line up.

A test should pin four things. First, with changedFlags set so that (changedFlags & 0x11) == 16 and the composer able to skip, the body doesn't run and the group is skipped. Second, first composition creates exactly one node. Third, a recomposition reuses that node instead of creating another. Fourth, start and end node calls stay balanced either way.